On the community question page, when the answers list loads before the question details, the asker sees no adopt button on any answer and cannot adopt one. Until the page is reopened, adoption is blocked, so neither the asker nor the answerer gets the points and experience an adoption grants. Answers should offer adoption to the asker whichever request returns first.

In CommunityQuestionActivity, the question-detail callback is what sets know_userid from detail.getKnow().getKnow_userid(). The adapter probably decides whether to show btn_adopt by comparing the logged-in user with that asker id. The answers come from a separate request. If that request wins the race, the rows are built while know_userid is still unset, so they offer no adoption, and nothing rebuilds them later. The fix I want is for the detail callback to list the answers again through setData() once know_userid is known. I only do that when adapter is not null, because if the answers have not arrived yet they will be built with the right asker anyway. I prefer this to chaining the two requests, since the page keeps loading both in parallel and it stays a one-line change.

The existing test askerAdoptsAnAnswerAndBothGainPoints passes only when the order happens to be favourable. I want the test to force the bad order. I will add a helper that delays just the next call to "know/showall" by 1.5 s and then puts the real endpoint back. The test should then wait until the adopt button on row 0 becomes visible before clicking it, and go on to check the toast, the points and the experience as it already does.